OkDialogBinding writes and reads the dialog through a field named mDialog, which probably no longer matches what its parent InfoDialogBinding declares. The binding should store and read the dialog under the parent's field name so the class compiles and rebinds with the current dialog.

Right now setDialog stores the NicknameDialog into mDialog, then sets dirty bit 0x1 inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then reads mDialog into a local named dialog. The parent binding probably exposes this field as dialog. The sibling bindings are being aligned the same way, each to whatever its own parent uses, which is why some move to mDialog and others to dialog. So I rename both the write in setDialog and the read in executeBindings. I keep the write-before-flag ordering that the comment relies on, and I keep the 0x3 check unchanged.

The edge case is the read. The local in executeBindings is also called dialog, so once the field shares that name, the initializer has to reach the field explicitly, for example with this.dialog. Otherwise the local shadows the field and refers to itself. I still need to check that before building. A test should set a dialog, run executeBindings, and confirm the OK click listener delegates to that dialog. It should also confirm that setting null clears the listener.